The callback interface that HttpClient.post uses to hand back a raw reply body is named ErrorCallback. It carries both the success body and failures, so the name misleads readers of BaseRequest and HttpClient. Give it a name that reflects its full role.

Today BaseRequest<T> implements ErrorCallback, whose doc says it receives the raw reply body of a post or the reason no body arrived. It has onResponse(String body) and onError(int code, String msg). HttpClient.post and its private enqueue take this type, and OkHttp runs these callbacks on a background thread. The name suggests only the failure path, but every successful reply also comes through it. That makes BaseRequest read as if it only handled errors.

I'll rename the interface to ReplyCallback and keep both methods and their signatures as they are. That way this is a pure rename with no behaviour change. The rest of the file shouldn't need to change; only the import and the implements clause do. HttpClient's post and enqueue parameters need the new type too. Any other implementers or callers that import ErrorCallback probably exist and still need a look. No new tests are needed beyond the build passing and existing request tests still routing code 200 to the data path and other codes to the error path.